Across the business-object layer, getter methods such as getNounDescById and getAllNounDesc store the DAO result in a throwaway local ArrayList only to return it on the next line. This adds clutter and trips static-analysis warnings. It should be cleaned up without changing behaviour or exception handling.

In BaseNounDesc, getNounDescById and getAllNounDesc each call the DAO, assign the result to a local named al, and return al right away. The variable has no other use. The same pattern repeats in BaseWfDefNode, BaseWfInstance, WfNodeLog, WorkAgent, WfDefine and many other classes, so I will apply one mechanical fix everywhere: return the DAO call's result directly. I am not changing the methods to return List or reworking the try/catch blocks. That would change signatures that callers probably depend on, and it is outside the scope of removing a redundant local.

The try blocks and their catch clauses stay as they are. NounDescDAOException is still wrapped as NounDescException with code "0004", so exception mapping does not change. A null or empty result from the DAO passes through exactly as before. No test should change behaviour. At most, a test could confirm that the getters still return the DAO's list and still translate DAO exceptions into the same codes.